The shared test helper that boots the app to its main screen no longer gets past the launcher. The launcher asks for notification permission through the platform permission dialog, but the helper only recognises the androidx activity-result form of that request. So the launcher never hears back and the run stalls before the main screen. Robolectric's device also reports no memory at all, unlike any real phone. The helper should answer the platform dialog the way a user who allows it would, and present believable memory figures, so the main-screen and app-start tests behave as on a device.

The helper builds the launcher, then walks the activities it starts. For every system screen it either fakes an androidx RequestMultiplePermissions result or sends back RESULT_OK with no data. The permission branch keys on the androidx action string and reads the permission list from the androidx extras. The launcher goes through the platform requestPermissions path, which the launcher test also drives with getLastRequestedPermission and onRequestPermissionsResult. Its intent therefore carries PackageManager.ACTION_REQUEST_PERMISSIONS and never matches that branch. It falls to the generic receiveResult. That never reaches onRequestPermissionsResult, so the launcher waits for an answer that never comes.

I match on PackageManager.ACTION_REQUEST_PERMISSIONS and answer the way the system does. I take the pending request from the launcher's shadow with getLastRequestedPermission, grant those permissions on the application shadow, and call onRequestPermissionsResult directly with the request code. I pass a fresh int array of the same length. It is all zeros, and zero is PERMISSION_GRANTED, so it reads as "allowed". A result intent through receiveResult would not work for this path, which is why I call the callback and don't reuse the old result intent. Other system screens, such as the full-screen-intent settings page, still get RESULT_OK with null data. That now lives in an else, so the permission dialog isn't answered twice. The androidx import goes away and ShadowActivity comes in.

Separately, Robolectric's ActivityManager returns empty MemoryInfo by default. Screens that show or compute memory probably get zeros and may misbehave or divide by zero. I haven't checked which code reads it. I set 4096 MB total and 1536 MB available on the ActivityManager shadow before anything launches, so every caller of start sees phone-like numbers.

Edge cases: the loop idles the main looper for a second after each answer and stops once the next intent belongs to the app's own package. If the launcher ever asks twice, getLastRequestedPermission still returns the current request. Tests built on start should pin down that a plain start lands on the right home screen for organic and paid users. A notification action should still route to the matching checker. App-start checks such as the WorkManager sync should still run after the helper reaches the main screen.